Remote-file playback is being withdrawn from the video view, and the connection handling that grew around it should go too. Login should always push the network settings to the native layer, and a reconnect request should always restart the link whenever a handle exists.

Today the login path in CtrlManage wraps the CMSetNetInfo call in a null check on m_stNetInfo. startRun only calls CMStartRun when the handle is non-zero and CMIsRunning reports the link as stopped. That running-state query is an extra native dependency. Since remote playback is leaving VideoSurface (the MODE_REMOTE path, playbackOpen and playbackClose go away), I want the simpler model back: startRun checks only for a non-zero handle and always calls CMStartRun. I am not keeping the CMIsRunning guard, because it ties reconnect to one more native call that this reduced feature set should not rely on.

Dropping the null guard means login now calls getByteArrayOutputStream directly. m_stNetInfo is probably always set before login, but I still need to check every caller. Otherwise this becomes a NullPointerException instead of a silent skip. The IOException handling stays as it is. I also need to check how the native CMStartRun behaves when the link is already running, since startRun now calls it without asking first. A test should cover login with net info present, plus repeated startRun calls on a live handle.